Several public top-level functions in this Kotlin file (PathNavigationBar, AnimatedIconButton, SearchBarIcons, packTextRange) compile to JVM method names identical to their Kotlin names. We want them to expose chosen, stable JVM-level names so the compiled API stays fixed even if the Kotlin names change.

Right now each of these top-level functions compiles to a static method on the file facade class that carries exactly its Kotlin name. Anything that links against the bytecode, such as Java callers, binary-compatibility checks or reflection, is tied to those names. Renaming a function in Kotlin would then break binary compatibility. So I want to pin explicit JVM names: filePathBreadcrumbs for PathNavigationBar, animatedIconButton for AnimatedIconButton, searchResults for SearchBarIcons and packRange for packTextRange.

A @JvmName annotation on each declaration does this directly. Kotlin call sites keep using the Kotlin names, so nothing else in the project probably needs to change. I still need to check that no two functions in the file end up with the same JVM name and signature. For the three @Composable functions, the Compose compiler adds its own parameters but keeps the method name, so the annotation should still take effect. packTextRange is plain, so the annotation is simple there. A test, or an API dump check, should confirm that the facade class exposes the new method names and that Kotlin callers still compile and behave the same. For packTextRange, start 3 and end 7 should still pack to 0x0000000300000007.